When the search view model is cleared (set to null) on the search screen, the no-results hint line keeps showing its old status text and visibility. The binding should reset that line whenever the view model changes, including when it becomes null, so no stale message lingers.

In SearchFragmentBinding, the block guarded by the 0xc010L dirty-flag mask updates hintText with the status text and no-results visibility. It also requires searchViewModel to be non-null, though. So when the variable is set to null, the dirty flag fires but nothing is written. hintText keeps whatever text and visibility it last had. Neighbouring blocks, like the one passing searchViewModel to navigationBar under 0x4010L, run on the flag alone and handle null.

I'll drop the null check from the outer condition and move it into each call. A null view model then yields null text and visibility 0, which is VISIBLE. That is the default the surrounding generated-style code uses for unset values. A test should bind a view model with a status text and hidden visibility, then set it to null. It should check that hintText's text clears and its visibility returns to 0. It should also check that non-null updates still apply.